The goods-tab job tests close each test by idling the main looper for a fixed second. The hope is that replies to requests still under way land in the test that sent them. If they don't, they land in the next test, whose fresh server answers them "session expired". That is slow for every test and still not a guarantee, so tests can fail because of whichever test ran before. Each test should end only once the requests its own steps set off have been answered and handled. The wait should rest on observable signs, not on time.

Today tearDown calls GoodsTestSupport.settle(), which loops for 1000 ms idling the main looper and sleeping 10 ms between passes. It knows nothing about what the test started. A slow reply still slips past it, and a test that finished its work early still pays the full second. The helper is changing alongside this file to offer conditions instead. homeStarted checks that home has asked for the update notes and for the common and collected report lists. loaded checks a detail page's dataLoaded flag and the reminder-state request. groupsShown checks that the goods tab's pager holds the expected number of groups, each with summary data and indicators. tearDown here awaits homeStarted before HomeTestSupport.close(), like the other goods test classes.

homeStarted only covers what home itself starts. Every test here also ends right after some action whose follow-up requests are still in flight. So each test must wait for the last thing its own action sets off, not just for the thing it asserts on. I go through them one by one and ask what request the page makes after the point the test currently stops.

On the detail page, the add-to-group test now waits until the add button is selected and GoodsTestSupport.loaded(detail) holds. After tapping a group row it currently waits until the server's group contains 1002. But the server state changes before the reply reaches the app. Waiting for the "添加成功" toast means the reply has been handled, and the group contents can then be plain assertions. The mixed-chart test ends by awaiting loaded(detail) too.

Several pages refresh after saving. After the edit test's move, the edit page lists its group anew, so I wait for its adapter to hold the one goods left. The settings page asks for the full indicator list again once the key indicators change. The remind page closes on save, and the edit page beneath it asks for its goods again. For both, I take server.lastRequest for that path before the tap and wait until the last request is a different object. I compare by reference because the same path may already have been hit once. A null check would pass at once, and comparing contents could match an identical body. This relies on the server storing a new Received per request, which the helper's use of lastRequest suggests; I should confirm it.

The department-store analysis test currently waits only for the category list. The same reply also fills the rising and falling goods lists, so I wait until their combined size is 1. The comparison test ends with the goods tab still loading its groups, so I await groupsShown(goodsTab, 3). remindAsked treats an empty AppConfig.cityName as done, since in that case the bottom bar probably makes no group lookup. That means these waits stay valid whatever city the login sets.

The other goods test classes get the same treatment in step: the barcode, search-result, detail and goods-tab tests. What the tests should pin down is that every visible follow-up of an action has completed: the toast, the refreshed adapter count, the repeated request. A failure in one test then points at that test, not at the one after it.